FrameDecorationPointerHandler still uses the Kotlin standard library's coroutine types for its continuation, suspension marker and unit result. The surrounding code now uses the project's own equivalents. The handler should match them, so the suspension marker and unit value it returns are the ones its callers compare against.

Today `invoke` takes a `kotlin.coroutines.Continuation`. When `state.busy` is false, it builds a `DrawDecorationBlock` and calls `wpa.e`. It returns that result if it equals `CoroutineSingletons.COROUTINE_SUSPENDED`, and otherwise returns `Unit.INSTANCE`. Related classes have already moved to in-project types: `uc2.COROUTINE_SUSPENDED` for the marker, `qa2` for the continuation and `iab.a` for the unit value. `wpa.e` and the `PointerInputEventHandler` contract probably expect those too. If so, this handler may not satisfy the interface signature, and its identity check against the suspension marker would never match.

I'll change the parameter type to `qa2`, compare against `uc2.COROUTINE_SUSPENDED`, return `iab.a`, and drop the three kotlin imports. The control flow stays the same, including the busy short-circuit. I still need to check that the `l68` scope type and the `wpa.e` signature agree with `qa2`. A test should cover three cases: a suspended result is returned unchanged, a completed result yields `iab.a`, and a busy state yields `iab.a` without calling `wpa.e`.